On the audio play detail screen, three things look wired up but do nothing. For other users' published items, the app looks up the saved recent-audio entry and then discards it, so playback never resumes where the listener stopped. Starting playback never records the item in recent audio. The yes/no sheet shown there ignores both answers. Listeners expect to pick up where they left off and to find what they played in their recent list.

In `initializePlayer`, when the item is not the user's own and `publishFlag` equals `Constants.publisFlag_Y`, the code runs `checkRecentVisitAudio` inside `doAsync`, because Room refuses main-thread queries. It stores the result in a local `recentMedia` that nothing reads afterwards. The `Player.EventListener` it attaches has an empty `onPlayerStateChanged`. Further up, the `InfoSheet` is built with a style, title, content and empty `onNegative`/`onPositive` blocks. So each piece does its setup and then does nothing with it. I plan to move each behaviour into its own small unit instead of growing the inline lambdas. A task object for `doAsync` gets a holder for the lookup result and the activity, so it can seek the player to the saved position. A listener object takes the activity and records the item in recent audio once playback actually starts. A config object for the sheet carries the activity, `R.style.SheetThemeInfo`, the title, message and both button labels, so the answers can be handled.

The lookup stays off the main thread and stays limited to other users' published items. When there is no saved entry, playback should simply start from the beginning. Touching the player after the background query probably has to happen back on the main thread, and that needs a look. The listener should record only on a real transition into playing, not on every buffering or state callback, or it may write the same item over and over. A test should play an item, check that it appears in recent audio, reopen it and confirm that playback resumes from the stored position rather than from zero.